The support button handler on the My Devices screen is hard to read and maintain. It relies on cryptic calls for the permission flag, the string lookup, the contact sheet and the callback return value. It should use the same clear, standard calls that the rest of the screen is moving to. Behaviour must not change: an explicit "not allowed" shows the contact sheet, and anything else opens support directly.

Right now the listener checks `fragment.getViewModel().sectionAllowed.d()` against `Boolean.FALSE`. It pulls the heading through `fragment.i0(...)` and opens the sheet through the static `showContactUsSheet$default` with a null fifth argument and a trailing mask of 8. The callback returns `r.k.a`. None of these names says what it does. The sibling `ReagentsRequestClickListener` is getting the same cleanup, moving to `getValue()`, `getActivity()`, `getContext()` and `NavHostFragment.findNavController`, so this listener should match it. I'll read the view-model flag as `techSupportAllowed.getValue()` and get the heading with `getString`. I'll call `showContactUsSheet` on the instance and pass the fifth parameter explicitly as `true`, and the callback will return `Unit.INSTANCE`. Passing `true` only keeps behaviour if that parameter's default is `true`, so I still need to check the sheet's declaration before I rely on it. The view model also has to expose the flag under the `techSupportAllowed` name.

The branching stays the same. Only an explicit `FALSE` blocks the click, and a null or `TRUE` value navigates straight on. When the view has no context, a blocked click does nothing. A Robolectric test in `MyDevicesTest` should cover both paths. With the flag `FALSE`, tapping support should show a dialog containing the not-allowed heading, and its action should reach `ContactUsFragment`. With the flag allowed, the tap should navigate directly with no dialog.